The composables in BookingUiSupport (the carousel, dropdown, chip rows, icon badge, home header, home screen, provider card, empty state, category row and tile) declare their composer parameter, recompose scope and composition-local values with opaque types such as R.p_2, n0_2 and j0_2. The bodies already call Compose runtime members by their real names, so the signatures and the bodies disagree and are hard to follow. These declarations should use the real Compose runtime types, matching what the neighbouring screen and utility classes now use, while every screen behaves exactly as before.

Each composable here follows the same shape. It opens with composer.startRestartGroup and a key, builds a dirty mask from changed, and either skips or emits layout nodes. For each Box, Row or Column it reads composer.compoundKeyHash and composer.currentCompositionLocalMap, materializes a modifier, and calls startReusableNode. It ends by taking composer.endRestartGroup() and, when that is non-null, setting its block to a restart lambda. The member calls already use readable names, but the parameter is typed R.p_2, the map j0_2 and the scope n0_2. These names are unclear, and their meaning only shows from how they are used.

The neighbouring classes are moving to the real runtime types. HomeScreens.OfflineState, BookingAppUtils.ReservationsContent and BookingFormContent now take androidx.compose.runtime.Composer and use CompositionLocalMap, RecomposeScopeImpl and MutableState. If this file keeps the old types, calls between these classes stop lining up. A composer typed Composer in one class would be passed where R.p_2 is expected, or the other way around. So the signatures here have to follow.

My plan is to change only the types. Each composer parameter becomes androidx.compose.runtime.Composer. I write it fully qualified because the wildcard import of R.* stays in place: this file still uses f_2, the base class e_2 and other names from that package. Each local map becomes CompositionLocalMap, and each scope becomes RecomposeScopeImpl?. I drop the explicit imports of R.j0_2 and R.n0_2 and import the two runtime types instead. One alternative is to drop the explicit types and let inference pick them up from composer's members. That would compile, but the point is to make the types readable, and the rest of the code keeps explicit declarations, so I keep them explicit.

I have to respect a few details. EmptyStateCard takes (changed, composer) in that unusual order, and I keep that order, since callers depend on the parameter position. The Carousel exits early when the list is empty. It still sets a restart block on that path, passing 0 where the normal exit at the end passes 1, and that pair of values must survive. The other restart constructors keep their trailing ints too: 1 for the dropdown and the empty state, 2 for the chip row and the category row. I also need to confirm that the declared return type of endRestartGroup can be held as RecomposeScopeImpl?, and that its block is assignable from these lambda classes. If it isn't, I should use whatever scope type the runtime actually declares.

Beyond this file, any remaining callers that still pass or expect R.p_2 need a look. Any lambda classes whose invoke casts an argument to the old composer type need the same update, as BookingFormContent's g already shows for its cast. I should search for remaining uses of p_2, j0_2 and n0_2 across the project. Each one I find either migrates as well or turns out to be a separate type that happens to share the name.

For verification, the main check is that everything compiles against the runtime API with no casts added. After that, a Compose UI test of the home screen should confirm that the header, carousel, category row and provider cards render as before. It should also show that an empty carousel still recomposes once data arrives, which exercises the early-exit restart path. A test that changes one argument and checks that only the affected composable recomposes would confirm that the dirty-bit and skip logic is unchanged.